SessionStore exposes the current hotel id and name only through getter methods. Kotlin callers have to write getCurrentHotelId() and getCurrentHotelName(), which reads as Java and does not match how new screens are written. Callers should read these values as Kotlin properties, and every screen should use the same style.

CallHistoryActivity reads the session twice. topSubtitle calls getCurrentHotelName() and then drops a blank name. onCreate uses getCurrentHotelId() as the fallback when the intent has no "hotel_id" extra. QrCodeDetailActivity and ServiceEditActivity use the same fallback, and the new HotelStatsActivity already reads session.currentHotelId and session.currentHotelName. SessionStore is therefore moving to properties, and the callers still on the old getters have to follow.

Adding properties while keeping the getters would leave two ways to read the same value. If SessionStore is Kotlin, the getters would probably also clash with the property accessors on the JVM. So I'm switching the callers over completely. The nullable name keeps its takeIf check, and the id stays the int default for getIntExtra. What the screens do does not change. The remaining callers of the old getters elsewhere in the project still need a look. A test should confirm that without the "hotel_id" extra, hotelId falls back to the session's current hotel, and that a blank hotel name gives no subtitle.